The red-packet grid shows wrong cells after its views are recycled. A claimed cell's view reused for an open cell can keep the claimed state, and a view reused for a locked, out-of-range cell keeps the open red packet and "get" button images. Handing the adapter the list it already holds also empties that list. Each cell should show only its own state, whatever view it lands in, and re-setting the same list should keep its data.

In `getView`, the in-range branch sets the enabled packet and "get" images. It then walks `awardedList` and, on a `getPosition` match, shows the prize and tags the view 2. A reused view is never cleared, so a tag of 2 from a claimed cell probably stays on an open cell that has no match, and clicks on it are treated as claimed. The out-of-range branch only sets tag 0. It leaves the images alone, so a recycled enabled view looks open even though it is locked. The fix is to drop the tag with `setTag(null)` before the awarded loop and to set the `red_package_disable` and `red_package_btn_locked` drawables in the locked branch. Each branch then writes every piece of state it owns, which I prefer to resetting everything at the top of `getView`. I still need to check where an open cell gets its tag of 1.

Separately, `setDataList` clears the old list in place. When the caller passes that same instance, it wipes the data it just handed over. The fix is to skip the clear when the two are the same object, and to update the Javadoc to match. A test should build the view for a claimed cell, reuse it for an open one and expect tag 1, then reuse it for a locked one and expect tag 0 and the disabled drawable.